The notification code builds intents and bundles for the pairing service with hand-typed string keys like "extra_session_id" and "extra_result_receiver". The service reads them back through its own named keys. A typo or a renamed key on either side would quietly drop data. Every sender should use the service's shared key names so both sides stay in agreement.

In NotificationDispatcher, the input intent for AdbPairingService puts the session id and the result receiver under literal strings. Meanwhile the service reads EXTRA_SESSION_DATA, EXTRA_PAIRING_CODE_KEY and, probably, the other keys through its companion constants. If anyone changes a constant's value, the literal here goes stale without any compile error, and the service gets null. I'll switch both puts to AdbPairingService.EXTRA_SESSION_ID and EXTRA_RESULT_RECEIVER. The value passed into EXTRA_IMMEDIATE_UI_FEEDBACK stays as it is. NotificationController has the same pattern for stage, port, receiver, pairing code key, error, session id and session data, so it gets the same treatment. I still need to confirm that each constant's value equals the old literal, or at least that every reader uses the constant.

While here, I'll rename the local `sticky` in stopForegroundCompat to `stopFlag`. It holds STOP_FOREGROUND_DETACH or STOP_FOREGROUND_REMOVE, not a stickiness value, so the old name misleads. Behaviour doesn't change. A test should send the input intent and check that the service resolves the session and its result receiver.